The photo item editor's action handler no longer lines up with the code around it, so the organizer editor feature will not build. It overrides a state property under a name the shared editor action interface does not declare. Its save signature uses a tag type with an unclear name. It also refers to state, item and repository names that appear to have moved on. I want the photo handler to match the shared interface and the current models, with selected tags passed as a set of organizer tags, so photo items can be edited and saved again.

Right now PhotosUiActionHandler exposes its state as `UIState`. The shared OrganizerTypeUiAction interface declares `uIState`, so the override does not match. Its `save` takes `selectedTags` as `Il.d_2?`, an unclear name, while the interface now declares `ImmutableSet<OrganizerTag>?`. Inside the handler, `updateFormValidation` copies into `isTitleValid`, `setState` reads `item.notes`, and `save` calls `repo.savePhoto` with `notes`, `newAttachments` and `selectedFolder`. The receipt and document handlers have the same kind of drift. That suggests the Photo state, PhotoItem and the repository now use `isFormValid`, `note`, `attachments` and `folder`. I still need to check each of those names against its declaration before relying on them.

I'll rename the override to `uIState` and keep its `MutableStateFlow<DetailSectionUiState.Photo>` type, which still satisfies the interface's `StateFlow`. I'll import OrganizerTag and ImmutableSet and drop the old import. The copy will target `isFormValid`, still fed from the local `isTitleValid`. Wrapping or adapting the old tag type is tempting, but the interface has already moved, so an adapter would only keep the unclear type alive. The receipt handler converts tags with `toList()` before saving. For photos I'll pass the set through unchanged, assuming `savePhoto` accepts it, and I need to confirm that. I'll also rename the local `notes` in `setState` to `note` so it matches the field.

The behaviour should stay the same. A null note still becomes "", only title edits and `setState` rerun validation, and save still reads a single state snapshot. A test should cover two things. First, `setState` with a PhotoItem whose note is null should leave the state's note at "". Second, `save` should forward uid, title, note, tags, location, attachments and folder to `savePhoto` unchanged.